The work screen and a few related classes have confusing names that make the code harder to read. The notification close button field is misspelled in a way that matches nothing else. The order detail's return-slip address container field doesn't match its layout id. Several parameters are named for something they don't hold: a phone query argument is called a driver id. Some click-listener code carries extra parentheses and throwaway locals. I'd like these cleaned up so names say what they hold and match the rest of the code, with no change in what the app does.

The work activity keeps the notification close button in a field called closeNofitify, bound to R.id.right_close, and its click listener hides msgLayout. Everything else about notifications in this code is spelled "Notifity": the Notifity model, presenter.queryNotifity, showNotifity and hideNotifity on the view contract. I'm renaming the field to closeNotifity rather than to a "correct" closeNotify. That keeps one spelling throughout instead of adding a third, and renaming the model and the contract methods is a much bigger change than this cleanup calls for. The field has default access, so I still need a project-wide search for any other class in the package that touches it.

The workBtn and zaiZhongBtn listeners wrap their lambdas in an extra pair of parentheses, which reads like a leftover. Dropping them changes nothing. The zaiZhongBtn body, which lazily builds zaizhongPopWindow and reuses it before showing it on onlineLayout, stays exactly as it is. The local zaizhong only feeds changeZaizhongStatus, so I pass EmUtil.getEmployInfo().zaiZhongStatus straight in. The call order stays the same, and presenter.queryNotifity() still runs right after. In the offline layout, both the offline_personal and offline_to_center listeners build a MinaService intent named intent2. The second listener also has a real intent for MyJobActivity. I'm calling the service one minaIntent so the two are easy to tell apart. One listener still starts the service and the other still stops it.

The same pass covers nearby files. In OrderDetailActivity, huidar_addr_con is bound to R.id.huidan_addr_con. Renaming the field to huidan_addr_con makes it match the id, and its visibility still depends on hyOrder.returnOrderAddr. That field also needs a check for outside references. In CommApiService, getNotify binds its last argument to @Query("phone") but names it driverId. Retrofit takes the query key from the annotation, so renaming it to phone only fixes the misleading name. Callers should be checked to make sure they really pass a phone. In WorkContract, showNotifity takes a single Notifity, so notifities becomes notifity. The onOffline parameter becomes type. I should look at the model implementation to confirm that name fits how the value is used.

Interface parameter names don't bind implementers or callers in Java, so none of this changes any signature. Only the two field renames could break code outside these files, and the compiler will catch that. There are no resource id changes, so layouts stay untouched.

Since nothing should behave differently, there's no new logic for a test to pin down. A clean build is the main check. After that, a quick manual pass is enough: the close button hides the message bar, the load button opens its pop window, the offline buttons start and stop MinaService, and the return-slip address row shows and hides based on whether the address is blank.